Downloads are unreliable when resuming and when paused or cancelled. If the server ignores the range request and sends the whole file again, the new bytes are written after the old partial data, and the result is a corrupt file. Pausing or cancelling also leaves the file handle, the stream and the connection open. A pause or cancel issued from another thread may never be seen by the download loop. Resumed downloads should produce correct files, and stopping a download should release its resources.

Right now the task opens a RandomAccessFile on the output and always seeks to fileBean.localFile.length() before it appends. That is correct only when the server actually returns a partial response. If the response code is anything other than HTTP_PARTIAL, the body is the full file, so I truncate the file to zero length first. The existing seek to localFile.length() then naturally lands at 0, and the seek itself does not need to change. The state field is written by callers that pause or cancel and is read by the download loop, so I make it volatile. Without that, the loop may never notice the change.

On the paused and cancelled branches, the code returns early without closing randomAccessFile or inputStream and without disconnecting urlconnection. I close all three before calling onPaused and onCancelled. A test should check three things. A resume where the server returns a 200 must produce a file of the correct size. A pause must release the file so it can be reopened. A pause set from another thread must stop the loop.